The multi-view-type RecyclerView adapter base class has no way to be set up with its row holder class, a context, the per-view-type layout ids and the backing list. Subclasses can't bind their data and layouts cleanly. Creating the adapter should take those four things, and rows should be inflated for each view type and wrapped in the right holder. Holder classes that want a Context should get one.

The adapter already has fields for the inflater, context, wrapper class, layout ids, items and two holder constructors, contextConstructor and viewConstructor. It also counts a null item list as zero rows. What's missing is a constructor that fills those fields. I'll add a public constructor that takes wrapperClass, context, layoutIds and items. It gets the LayoutInflater from the context's system service, stores everything, and keeps the list as given without copying it, so a null list still means empty. The holder constructor is resolved once here rather than on every row, so row creation doesn't repeat the reflection. I try JSAObjectUtil.findConstructor for a (Context, View) signature first, and I'll check that helper returns null when nothing matches. If it finds one, I use it. If not, I fall back to getDeclaredConstructor(View.class). Whichever I get, I make it accessible so non-public holders work.

A non-static inner holder class has an extra outer-instance parameter, so neither lookup matches. I log that through JSALogUtil, with a hint that the wrapper must be static, instead of throwing. In that case both constructors stay null, and the code that creates rows probably needs a look to see how it handles that. Tests should cover four holder cases: a holder with a Context+View constructor, one with only a View constructor, a private static holder, and a non-static inner class, which should log the error.